When the rest countdown runs out by itself, the screen closes through the back-press path, and because the rest is not yet flagged as finished, the "stop" voice prompt plays as if the user had quit early. Leaving the rest screen also only hides the native ad, so the next rest shows a stale ad or none. The rest screen should also follow the coach screens' new shared view/presenter contract and lifecycle names so it compiles with its siblings. The prompt should play only when the user really leaves early.

The rest fragment is the view for a countdown presenter. Today the presenter calls `goBack()` when the timer ends, and that calls `onBackPressed()` on `ForgingMain`. That route probably reaches the fragment's back handler, `handleBackPressed()`. The handler speaks the stop prompt whenever `finished` is false. `goBack()` never sets `finished`, so a natural end is treated like the user walking away. The fix belongs in the countdown-finished callback: set `finished = true` first, then hand off to the activity. The handler's guard then does what its comment says.

The coach screens are moving to one contract: a single `MvpContract.MvpPresenter` import and a base fragment that calls `onEnterPage()` after binding and before starting the presenter. So this fragment's hooks take the shared names. `startRest()` becomes `onEnterPage()`. `handleBackPressed()` becomes `onBackPressed()`. The view callbacks become `onCountdownFinished`, `showCountdown` and `showText`. `showText` still forwards to TTS and `showCountdown` still sets the label, so only the names change here. I could keep the old names and add adapters, but `ForgingReady` and `ForgingPause` are being renamed the same way, and mixed names would hide which methods the base class and presenter really call. The countdown contract's pause method becomes `stopCountdownTimer()`, so `onPause()` must call that. The presenter and `CountdownContract` change with it.

In `onDestroy`, when `restNativeShown` is set, I reload the rest native ad instead of hiding it, and still clear the flag. The next rest then gets a fresh ad. I still need to check that `reload()` exists on that ad object. I also need to check whether it is safe to call while the activity is finishing, because `getActivity()` is cast to `ForgingMain` there without a null check.

Tests should pin down three things. A countdown that reaches zero closes the screen without speaking the stop prompt. A back press before zero still speaks it. `onPause()` stops the timer. It is also worth checking that the English-only start prompt still fires once on entry under the new base lifecycle, and not twice.